Tapping the add-temperature button on the all-temperatures screen can crash the app when the first row has no morning temperature yet. Adding a row should always work, whatever is in row 0, instead of bringing the whole screen down.

The add button's click handler appends a new SingleTempmModel when `title` is set. It copies `mainList[0].morningTemp`, forcing it non-null with `!!`. The existing comment says as much: if row 0's morning value is null, the `!!` throws and the activity dies. Nothing about adding a row needs that value to be present. The `!!` is only an assertion, and here it is wrong.

I'll drop the `!!` and pass the value through as-is. That works only if SingleTempmModel's first parameter accepts null. It probably already does, but I need to confirm; if not, I'll widen it there. I'll also trim the comment so it no longer mentions the throw.

The new row still copies row 0's value, and `mainList[0]` still assumes a non-empty list. I'm not changing either of those in this fix, but both deserve a separate look. The other null-safety cleanups elsewhere are the same kind of tidy-up and are independent of this one.

A test should add a row while row 0's morningTemp is null. It should assert there is no crash, the list grows by one, and the new row carries a null morningTemp along with `title`.